Stopping a download in WWWDownload, whether through stopDownLoad() or because the timeout fires, can hang the caller. Both paths call HttpURLConnection.disconnect() from outside the download thread, and that call waits for any read that is still under way. The UI or timer thread can then stall until the network delivers data. Stopping should return at once and let the download thread end on its own. The connection must still always be closed once the download is finished.

Right now the method that opens the connection stores it in the synchronized field mConnection, and a synchronized disconnect() closes it. That method is called from stopDownLoad(), from the timer's FeedBack when end() succeeds, and from run()'s finally block. The first two run on foreign threads. disconnect() blocks behind a read in progress, so stopDownLoad() and the timeout callback can stall. The timeout path is worse: because it waits, mCallback.TimeoutCallback() is delayed as well. The download loop already checks the ended flag at each block. So setting end() alone is enough to make the thread stop, just one block later.

I'll remove the shared field and the disconnect helper. The connection becomes a local owned by the download thread. I'll put the body after openConnection into a new read(connection), and wrap it in try/finally so connection.disconnect() always runs on that same thread. That covers normal completion, early exit on end, and IOException. stopDownLoad() becomes just end(), with a comment explaining why it does not close the connection. The timer callback only calls end() and then the timeout callback. One edge case: if the thread is blocked on a read with no data coming, it leaves only when that read returns or fails. Any connection or read timeouts set in the request are what limit this. A test should stop a download while the server holds back the body, check that the stop call returns right away, and check that the thread finishes once the server lets the body go.